In DateLoopRunner, the local that holds the clock reading taken on entry is called `deadline` in checkRunnerClock and in its Lag, Lead and Skew variants. The name suggests a future limit or a timeout, but the value is just the time at entry, and nothing waits on it. The class and method comments already have to explain that "deadline" only means entry time. Readers should be able to see from the name alone what the value is, and the comments should read without that apology.

Each of the four methods, checkRunnerClock, checkRunnerClockLag, checkRunnerClockLead and checkRunnerClockSkew, reads System.currentTimeMillis() once into a final long named `deadline`. Each then reads the clock again to compare against it: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", otherwise "Ok, time still moving forward". There is no loop or wait, so "deadline" misdescribes the value, and the class Javadoc and the method Javadoc both carry a sentence to undo the wrong impression.

I'm renaming the local to `entryTime` in all four methods. That name states what the value is without any other context. I'm also rewriting the two comments so they name the reading directly instead of saying "deadline is the entry time". Keeping the name and only improving the comments would leave the misleading word at every comparison site. A fuller refactor, such as pulling the four identical bodies into one helper, would change more than the naming problem asks for, so I'm leaving their structure as it is.

The rename is local to each method body. The variable is final and never escapes, so behaviour, output strings and comparison order stay exactly the same. Each branch still makes its own fresh currentTimeMillis call. That means a clock tick between the first and second comparison can skip the "stood still" case, but that is existing behaviour and not something this rename touches. I need to replace every occurrence in each method, in both the `<` and `==` conditions, or the code won't compile. Other methods in the class, or other files, may use `deadline` with a similar meaning; those still need a look so the naming stays consistent.

No new behaviour needs testing. The build compiling and any existing output checks on these methods passing is enough to confirm the rename is complete and nothing changed.